When a config key is missing, the default gets appended to the properties file. If the file's last line has no trailing newline, the new comment or key is glued onto that line, which corrupts the existing value. A new entry must always begin on its own line.

Today, when `Config.get` finds no key, it sets the default in `values`, creates the parent directories and opens a `FileWriter` on `file` in append mode. It then writes the optional "# comment" line and the key. Nothing checks how the file currently ends. With a file containing just "cloud.ip=127.0.0.1" and no final newline, the appended "# Allow mods?" lands on the same line. That turns the value of cloud.ip into garbage when the file is read again.

I'll read the existing bytes with `Files.readAllBytes` before opening the writer. If the file is non-empty and its last byte is neither '\n' nor '\r', I write a "\n" first. Empty or missing files get nothing extra. Looking at the final byte keeps the rest of the append logic unchanged and avoids rewriting the whole file. A test should start from a file that lacks a trailing newline. It should assert the exact resulting content, and that cloud.ip still reads back as 127.0.0.1.